The length-limit filter on the registration user-name field fetches its warning text through a hard-coded numeric resource ID. That number becomes wrong as soon as the resource table is regenerated, so the tip can show the wrong string or fail. The filter should look the message up by its named resource.

The filter works out the GBK byte length the field would have after the edit. When that length reaches or passes RegisterActivity.getMaxUserNameLength(), it calls RegisterActivity.showTip with activity.getString(2131494417). A hard-coded literal only stays correct while aapt assigns the same IDs. Any addition to the resources can shift it, and then the tip shows unrelated text or throws Resources.NotFoundException. The fix is to reference the generated constant from com.sohu.inputmethod.sogou.zui.R. That constant is regenerated with the table, so it always tracks the right entry.

The same literal-ID pattern appears across the register handler, the focus listeners, the user-symbol watchers, the theme handler and the upgrade downloader. I'm converting those too, each with its own named string. The named resource for this tip needs to exist in strings.xml, probably already under the name I use, but I'll confirm. The truncation logic stays as it is. A test should pin down that, when the typed or pasted text reaches the limit, the tip shows the intended length-warning string.